On the dynamic detail screen, the praise (likes) list can start from the wrong page or keep repeating one page. A fresh load reuses whatever cursor was left behind, often by the comment list. A first load never records a cursor either, so "load more" does not continue from it. A refresh should always start at the top, and each load more should pick up where the last page ended.

Right now getDynamicPraiseList sends the shared borderId field as the paging cursor, and nothing resets it. So a refresh carries in whatever value the last request left, which is often one from a comment load, and the first praise page is fetched from the middle of some other list. In the praise subscriber, borderId is only updated when isLoadMore is true. After a fresh load the cursor therefore stays stale, and the first load more asks for the wrong position or a page already shown.

The fix has two parts. When isLoadMore is false, borderId is set to null before the request. After each successful response, borderId is set from the response's borderId whatever the load type. I could give praise its own cursor field instead, but that is a larger change. Resetting on a fresh load already removes the cross-talk with comment paging on refresh, so I keep the shared field and update the doc comment.

An interleaved comment load between praise load-mores could still disturb the cursor; that path probably needs a separate look.

A test should check two things:
- A refresh passes a null cursor even after a comment load has set borderId.
- A load more right after a fresh load sends the borderId returned by that first response.